The permission helper does not report a result reliably. When the user is sent to the app settings page, the caller's listener is never called, so callers wait with no answer. A partial grant can report failure twice. Showing the permission dialog again while one is open can leave the older dialog on screen. Each request should produce exactly one result, and only one dialog should be visible at a time.

Right now, when the explanation dialog's callback gets `true` in either branch, I call `XXPermissions.startPermissionActivity(context, permissions)` and stop there. The `listener` never runs, so the caller gets no outcome for that path. The permission is not granted at that moment, so the simplest honest answer is to call `listener(false)` right after launching the settings page. The caller can check again when it resumes. Without a result-returning settings flow, I don't want to try reporting what the user does on that page.

In the dialog helper, `onGranted` calls `listener(false)` when `all` is false. The library probably also calls `onDenied` for a partial grant, and that path reports failure as well. That gives two callbacks for one request, so I'll drop the else branch and leave failure reporting to `onDenied`. I should still confirm that the `onDenied` in this file calls `listener(false)`. `showPermissionDialog` is a single field. A second call overwrites it, and the first dialog stays shown with nothing left that can dismiss it. I'll dismiss any existing dialog before creating the new one. Tests should check three things: the settings path reports false exactly once, a partial grant reports false exactly once, and two calls in a row leave only one dialog showing.